On the forward-leave screen, sending a leave onward always jumps to the pending-approval list, even when the request fails. The toast then shows an empty or stale message, so the user cannot tell whether the forward went through. Also, when one of the screen's data-loading tasks fails early, its error handling can leave the database in a bad state. A failed forward should keep the user on this screen and show the actual error.

The forward task in ForwardLeaveActivity only parses the reply when statusCode is 200. On any other status it falls through and returns statusMessage, which was never set. Its catch block also returns statusMessage, so it too loses the error. onPostExecute toasts the statusMessage field, not the result it is given, and always starts PendingLeaveForAppRejActivity. I will make the non-200 path return the response text and the catch return "Error Message " plus the exception message. onPostExecute will toast positiveResult and navigate only when positiveResult equals statusMessage, which means the server's Result was reached. LeaveAppRejActivity gets the same treatment so both decision screens behave alike. One edge case needs a decision: a successful reply whose Result is null will now stay on the screen, because the null guard fails. I accept that, since nothing was confirmed.

The three loading tasks earlier in the file can throw before beginTransaction, for example while building the URL or fetching the response. Their catch blocks currently return without ending the transaction. I will end it there, but only when dbWriter.inTransaction() is true, so a transaction that was already closed or never begun is not touched. Tests should check three cases: a non-200 reply toasts the response and stays on the screen; an exception toasts "Error Message …"; a 200 reply with a Result toasts it and opens the pending list.